The router-wide state singleton is being renamed and reshaped across the app, and this fragment still reads router info through the old configuration class. The fragment shows the "firmware update unsupported" page with the router's model name and LAN address. After the shift to the session-based singleton, it should keep its behaviour. The model line fills in only when info and model are present, and the LAN message falls back to an empty address without info.

Today the fragment imports RouterConfig from the configs package and calls getInstance().getRouterInfo() in two places. One is where it sets routerNameView from getMODEL() through the fw_upgrade_router_name format string. The other is where it builds the web_upgrade_unsupport text from getLANIP(), using an empty string when router info is null. Other callers are moving to RouterSession in the same configs package. Some of them imported RouterConfig from a different package, config, so the old class is probably being retired. This file has to follow or it won't compile. RouterSession exposes getRouterInfo() under the same name, as FunctionClickHandler already uses it. So here I only swap the import and the receiver. Methods like getQueryUrl or setWlanInfo are renamed elsewhere, but this fragment doesn't touch them.

I keep the repeated getInstance().getRouterInfo() calls and the existing null checks exactly as they are. Caching the result in a local would read cleaner, but it would slightly change how this behaves against a singleton that may be updated concurrently, and that isn't the point of this change. The edge cases to preserve are null info, null model and null info on the LAN path. A test should check the three outcomes. With no info, the layout's router-name text stays and the message gets an empty address. With info but no model, the name stays unchanged. With full info, the model and LAN IP are formatted into the text. The rest of the project still needs a look for stray RouterConfig references.